Compose restart lambdas across several modules still get their changed flags from `updateChangedFlags` on the old `AnchoredGroupPath` holder. That helper is now meant to be reached only as `AnchoredGroupPathApp`. Every call site should use that one name, so the build resolves against a single helper and recomposition behaviour stays as it is.

Right now `JoinWaitlistInputComposable` imports `androidx.compose.runtime.AnchoredGroupPath` and calls `updateChangedFlags(1)` on it in two places. One call feeds `YazekaBetaModeSuccessScreenKt.EmailTextField` and the other feeds `ConsentCheckbox`, with the mask placed before the composer in both. The same pattern repeats in Kotlin and Java restart lambdas in other packages: the carousel lambdas, shimmer items, menu items, the password generator popup and the smart camera placeholders. Those pass 1, `changed or 1`, `this.f$5 | 1`, `48 | 1` or `this.changed | 1`.

The fix is a rename. I change the import and the qualifier to `AnchoredGroupPathApp` and leave every argument alone, so bit 0 still forces the replayed call. I could keep a forwarding alias under the old name instead, but that leaves two names for the same helper, and callers would drift between them. The remaining files probably need the same edit, and I still need to search for any other references to the old name. The build is the main check. A recomposition test should confirm that these lambdas still pass the forced bit unchanged.